On the home creation pager, the category pages (every tab except hot) show the wrong styles. Each should list the draw styles that belong to its category. Today a category page shows at most one entry, matched on the style's own id, so categories come up nearly empty.

Right now the list fragment builds a `show` lambda. For the hot page (category id 0) it shows `drawStyleListLive` as is. For any other category it takes `creationListLive` and filters for items whose `id` equals the category's id. That matches a style to its category only when the two ids happen to coincide, so at most one item comes through. It also ties the page to a second LiveData and keeps two observers.

I'm giving `DrawStyleBean` a `parentId` field that defaults to 0. Both page kinds can then read the same source. Hot shows everything, and a category page filters `drawStyleListLive` by `parentId == category.id`. That leaves one observer, so `creationListLive` no longer matters here. Whether it is still used elsewhere needs a look. The parent needs to fill in `parentId` when it loads styles, which probably means mapping it from the data source; that still needs checking. Styles that keep the default 0 simply won't appear in any category. The test should open the third tab and assert that its page shows exactly one item, "Portrait anchor".